The configuration node API used to read XML layer and dataset setup has been reshaped, and the rest of the map code is moving to it. The dataset registry still reads its GeoDatabase and dataset elements through the old accessors, so it falls out of step with the node type and the argument-check helper the project now uses. Bring the registry onto the current accessors without changing what it does. Defaults, required attributes, unique-name checks, resolved-path lookup, ignoreIfMissing handling and dynamic parameter loading must behave exactly as before, so existing configuration files load the same way.

The registry reads XML in a few places. The constructor null-checks the opener through Checks.checkNotNull. addDatabase reads "database" with getAttribute, which gives null when the attribute is absent, and throws its own ConfigException in that case. It reads "name" with getString(name, default), falling back to the path, and "key" the same way with a null default. addDataset reads "dataset" and "database" through getRequired, "name" and "key" with defaults, and turns a path into a resolved path with resolvePath. ignoreIfMissing is read with a "false" default and then compared case-insensitively to "true". Dynamic parameters read "name" and "value" through getRequired. Across the map code, these calls are being replaced by hasProperty, getStringOr, getBoolean, getAllChildren and a one-argument getString, so this class has to follow.

The trap is that getString keeps its name but changes its meaning. The old two-argument getString supplied a default. The new one-argument getString takes the place of getRequired. So every defaulted read becomes getStringOr with the same default. Every getRequired becomes getString. getAttribute becomes getStringOr with a null default, so the explicit null check in addDatabase, and its message, still works. I'll map each call by what it means rather than by its name. A plain search-and-replace on "getString" would silently drop defaults or make optional attributes required. resolvePath becomes resolve. The opener check moves to Preconditions.checkNotNull with the same "datasetOpener" label, and the opener is still not kept.

Nothing else should move. Registering under both name and path stays. So does the duplicate-name ConfigException, and so does the lookup that tries the given path, then the resolved path, and then opens and caches the database. The exception the new getString throws for a missing required attribute is probably the same kind as getRequired's, but I still need to check that, since callers may catch ConfigException specifically.

Tests should pin down the following. A GeoDatabase with no database attribute still throws the "missing database attribute" ConfigException. The name defaults to the path. Duplicate names are rejected. A dataset with no name or key still loads. Missing dataset or database attributes on a dataset still fail. A dataset path that is only registered under its resolved form is found. ignoreIfMissing treats "TRUE" as true and anything else as false. Parameter name/value pairs reach loadDynamic in order.